The 2FA tests have their own private helper that types the agent's Aadhaar number and taps Proceed on the 2FA sheet. That copies the first half of what the shared test driver's authenticate step already does. If the Aadhaar field or the Proceed button changes, two places need fixing and they can drift apart. Tests that have to stop after Proceed, to drive fingerprint captures themselves or to check a popup, should be able to use the same shared step that the full authentication uses.

Right now TwoFATest has a private proceedWithOwnAadhaar that types agent.aadhaar into etAadhaarNo and taps tvProceedTxn. Driver.authenticate does exactly the same two steps first. After that it captures while pendingCapture is non-null and then taps tvProceed. The 2FA tests cannot call authenticate, because they need to stop after Proceed. Some step through captures one at a time, some cancel a capture, and some check the force-refresh popup before any capture happens. That is why the private copy exists.

I'll move the first half into Driver as a public proceedWithOwnAadhaar and have authenticate call it. The 2FA tests then call d.proceedWithOwnAadhaar() in the four places they used the private helper. I'm not adding a flag to authenticate such as "stop after proceed". A named step reads better in the tests and keeps authenticate's own behaviour unchanged. The private fingerprint() helper stays in the test, since it expresses one provider's two captures and is specific to these tests.

The behaviour has to stay the same. The new method uses the same type and tap calls on the same ids, so any test that calls authenticate should act exactly as before. While I'm in Driver, tap can fall back to the view it already reached instead of calling find a second time, and find can compute the shown views once. Separately, AepsTransactionTest gets a small form helper for the tab-then-transparentView sequence. The existing 2FA tests already cover this well enough: the successful runs, the cancel path and the forced refresh should all still pass unchanged.